The immutable timeline state class is named Timeline2. The name says nothing about what the class holds (video frames, playback position, duration, clip range and live photo settings), and the "2" suffix is unclear. Rename it to a descriptive name and update every reference to it so the timeline and scrolling code reads clearly.

Timeline2 holds the frames list, positionMilli, durationMilli, clipStart, clipEnd, clipping and livePhotoConfig, so it describes a video's timeline. I am renaming it VideoTimeline. I considered a type alias or a thin wrapper, but either would keep the old name in use, and that name is the problem. In ScrollOffsetCollector, the field, the constructor parameter and the local that reads durationMilli for the upper clamp change to the new type. I also rename the parameter and local to videoTimeline, because timeline2 would no longer match the type. The behaviour stays exactly the same: the rounding of the scroll fraction times 1000 and the clamp to duration do not change.

The class declaration, its constructor, the static copy helper, and the instanceof check and cast in equals all change together. So do ScrollEffectLauncher, ComposableInvokeLambda, DragGestureHandler, the Kotlin helpers for scrolling, decay fling, playback and position collection, and probably more callers. The build serves as the test that no reference still uses the old name. Existing equality and copy-mask behaviour should still pass unchanged.